The invite-reply dialog for joining the mic no longer fits the shared framework. It still imports RouteKeys and HttpCallback from the old frame.core.base packages, loads the avatar through a GlideImageLoader call that is being renamed, and builds its countdown through a chain of single-letter helper calls whose meaning is unclear. The dialog should build against the common library again and behave as before: show the avatar and name, count the invite down once per second, and close when the countdown ends.

Right now the dialog reads a RoomAssistantPromptVO from its bundle and shows the user's avatar and name. It sets the wait label to the full lineTime. It then starts a timer through g.b.f_2.a(1000L, TimeUnit.MILLISECONDS), followed by further .a(...) calls that take a count of lineTime + 2, the main-thread scheduler and two Consumers. It is unclear what those helpers are. Their argument shapes match an interval, then take, then observeOn, then a per-tick side effect and a subscribe. The first Consumer rewrites the label as lineTime minus the tick value. The second one's body probably handles closing, as the comment says, but I still need to check that. The RouteKeys and HttpCallback imports point at packages that the sibling dialogs are moving off, in favour of frame.lib.common.config and frame.lib.common.http.

The dialog already takes AndroidSchedulers, Disposable and Consumer from io.reactivex. So I'll write the timer with plain RxJava operators on Observable: interval, take, observeOn, doOnNext, subscribe. I could switch to a CountDownTimer or a Handler, but that would mean reworking how countdownDisposable is stored and disposed. Keeping the chain in Rx leaves that handling alone. I'll keep the count of lineTime + 2, the 1000 ms period and the label arithmetic exactly as they are, so the only change is readability. The avatar call becomes GlideImageLoader.loadImage with the same arguments.

ReplyToBePresenterDialog needs the same treatment, and other files in the module are moving to frame.lib.common as well. A test should pin down the label text. With lineTime 15 it should read (15s) before the first tick and (11s) at tick 4. It should also check that updates land on the main thread, that the dialog closes when the stream ends, and that disposing countdownDisposable stops further updates.